Parsing of T3i frames loses messages it should accept. If a frame fails its CRC check, a valid frame that follows it in the same buffer is also rejected. Message types and response statuses whose byte value is 0x80 or higher, such as the secure commands, are not recognised. Several response statuses, including the pass-flag and free-air errors, never come back from parsing. The host-to-network byte swap also corrupts values whose top byte is set. Every valid frame should parse to its correct type and status, and swapped values should come out in network order.

The parsing loop in CreateMessage1 restarts after a bad frame and scans for the next STX. It keeps position so it can do that, but it also keeps the running crc, which is XOR-accumulated over the type, status and the rest of the frame. A second frame in the same buffer is therefore checked against a crc that still holds the first frame's bytes, so it is rejected even when it is intact. Setting crc to 0 at the top of each pass through the loop fixes this. The fix belongs there rather than after the STX search, because every path that gives up on a frame and tries again goes back through the top of the loop.

The type and status bytes are passed straight from msg[position] to getMessageType and getResponseStatus. In Java a byte is signed, so any value of 0x80 or more becomes a negative int and cannot equal the positive value an enum constant carries. That is probably why the D1-style secure types fall through to Unknown. I mask with & 0xff at both lookups. Changing the enums would be the wrong fix, because their values are also written into frames and folded into the crc through (byte) casts. The getResponseStatus chain also never tests PassFlagNotSet, InvalidPassFlag, FreeAirInvLen or FreeAirNotFound, so those statuses cannot be returned. I add them to the chain ahead of the warning entries.

The byte swap in this class computes b3 as (host & 0xff000000) >> 24. When the top bit is set, the arithmetic shift fills the upper bits with ones, and the OR then spoils b0 through b2. An unsigned shift (>>>) leaves only the single byte. The int and long hton in Converter have the same flaw and need the same fix. hton_bytes also needs its buffer order checked, because ByteBuffer writes big-endian by default and the value has already been swapped once.

The tests should cover these cases. One takes a frame with a flipped CRC byte followed by a good frame and expects the good frame to be returned. One round-trips every ResponseStatus through a Ping, which catches both the missing statuses and any status of 0x80 or more. One parses a request SecureCmdD1. One checks hton on 0x80000000 and on the 64-bit top-bit value, with the expected result depending on native byte order.